The loading dialog posts a Runnable whose class is called just `d`, from a package path ending in `proguard.v`, so readers of CustomLoadingFragment cannot tell what runs once the view is laid out. The posted task should have a name that states its purpose, with unchanged behaviour.

In onCreateView, CustomLoadingFragment sets the tips text on loadingTipsTv, then calls loadingView.post with a new `d(this, 16)`. The comment says it is posted so that it runs after layout. The class name `d` and its package under `biz.proguard.v` say nothing about the job, and the 16 is just as unclear. Judging from how it is used, it probably starts the loading animation for this fragment. I am giving that class a descriptive name, LoadingAnimationStarter, and moving it into a `loading` package. I am not replacing it with an inline lambda, because the class may hold logic or be used elsewhere.

The constructor arguments stay as they are: the fragment and 16. The class itself has to be renamed or moved in its own file. I still need to search for any other users of `d` and update their imports, so that nothing breaks at compile time. A test can check that showing the dialog still posts the starter and that the animation still begins once layout is done.